The adapters in this project don't compile. Their constructors are annotated with android.support.annotation.G, which isn't a real support-library annotation. Some sibling adapters also call Glide's load request with .a(...) instead of loading into the view. The code needs to build again with the intended nullability meaning for the constructor parameter.

TeamManageTicketAdapter imports android.support.annotation.G and puts @G on the List parameter of its constructor. That list is passed straight to BaseQuickAdapter's super call with the item_team_manage_ticket_chlidren layout. The support annotations package has no annotation named G, so the import can't resolve. The same broken pattern repeats across many adapters, including MineTicketListAdapter, TeamManageTeamAdapter, PlateAdapter and CategoryAdapter. Some of them also call .a(imageView) on the Glide request where the normal call is into(imageView). The annotation was meant to be Nullable, which fits BaseQuickAdapter because it probably accepts a null data list and handles it as an empty one.

The fix is to swap the import and the annotation for Nullable. Dropping the annotation would also compile, but it would lose the documented contract. Renaming the .a calls to into belongs to the same sweep. The adapters outside this file probably contain more stray single-letter identifiers, and a project-wide search for them is still needed. The check that matters is a clean compile, plus building one adapter with null data and confirming it shows an empty list.